The reply button on a blog comment works, but its handler is hard to follow. It opens the keyboard through a helper with an unclear name, and it reads and writes the activity's reply state under names that no longer match the rest of the blog detail code. It should read plainly and stay consistent with the activity, with no change in behaviour.

Today the handler first checks the adapter's `itemClickListener` and does nothing if it is null. Otherwise it casts the listener to `BlogCommentActionListener` to reach the `BlogDetailActivity`. It then sets `replyComment` to the clicked comment and `replyUser` to that comment's author, and calls `h_2.a(activity)`, which the comment says brings up the keyboard. The activity's reply fields are becoming `replyToComment` and `author`. Two other places already clear that pair together: the posted-comment observer and the keyboard-close handler on an empty input. This handler has to use the same names, or it will not compile and the reply state will split. The keyboard call becomes `KeyboardUtils.showSoftInput`, which says what it does.

The cast changes to `BlogDetailActivityHolder`, which only needs to expose `activity`. I still need to check that whatever the adapter's listener is set to really is that type, or the click will throw. I am keeping the structure as it is, rather than adding a callback method to the item listener interface, so the change stays a rename. Both fields are still set from the same comment, so the target comment and the addressed user cannot disagree.

A test should check three things. A reply click sets both fields to the comment and its author and opens the keyboard. A null listener is a no-op. A successful comment post leaves both fields null.